The voice-clone activity is still wired to the old clone view model and to the recording, submitting and previewing state types from the separate settings view-model package. The rest of the clone flow (fragments, status handlers, preview preparation) already runs on FentaDorCloneViewModel2. The activity needs to move onto that same view model and its state types. The exit confirmation on back press must keep its current behaviour: a red dialog with the matching message while recording, submitting or previewing, and finishing with no dialog in any other state.

Right now the activity gets its view model from LazyViewModel using the old FentaDorCloneViewModel class. Its back handler reads `state.value` and matches it against RecordingState, SubmittingState and PreviewingState, imported from settingviewmodel. Each match gives a title resource and ConfirmDialogStyle.Red. Every other state gives `null to null`, and the activity then finishes without a dialog. Other parts of the feature already depend on FentaDorCloneViewModel2, including the record fragment's status references and the preview preparation. So the activity and its fragments would be reading different view models, and the state checks would never match what the new model emits.

The fix is to point the activity at FentaDorCloneViewModel2 everywhere: the LazyViewModel class argument, the ProviderLambda key built from the class name, and the return type of `getViewModel()`. The state branches switch to RecordState, SubmitState and PreviewState from app.consent. RecordState carries data such as `maxCount` and `isMultiMode`, so it stays an `is` check. SubmitState and PreviewState are probably singletons, and I can match them by value. If either turns out to be a class, the branch has to stay an `is` check, so I need to confirm that before committing. The title strings and the red style stay exactly as they are. I am not adding a compatibility shim or keeping the old model alive next to the new one. That would leave two sources of state for one screen, which is the problem I am fixing.

Some surrounding signatures have moved as well. ProviderLambda now takes `key` instead of `tag`, and ViewModelAttachLambda takes `host` instead of `activity`. The base class hook I override is `getViewBinding()` rather than `createViewBinding()`. FentaDorCloneBackHandler gets the activity as a positional argument. The `stopPreview()` call and the order of the agreement and guide checks before the first preview stay untouched. I still need to check that FentaDorCloneViewModel2 exposes `state` and `stopPreview()` with the same meaning, and that nothing else in the project still imports the old settingviewmodel states.

A test should check the back-press mapping. Recording, submitting and previewing each need to show the red dialog with their own string. Any other state, for example the ready state, must finish with no dialog. A second check should confirm that the activity and its fragments get the same FentaDorCloneViewModel2 instance through the provider key.